In the guarded editor pane the caret already stays inside the document's editable part, but edits do not. With read-only head sections, pressing Backspace at the start of the body, or replacing a selection, can delete or change text outside the editable element, such as the head's meta tags. Edits should only ever change the editable part, so that read-only sections survive typing and programmatic replacement.

The pane guards caret placement against the first editable element of an EditorDocument, but nothing guards the document itself. A backspace issued just after the editable element's start removes the character before it, which probably lies in the head. replaceSelection, paste and delete take the same route. So the guard has to sit where every mutation passes through, not in individual actions. I will override setDocument and, when the document is an AbstractDocument, install a DocumentFilter whose insertString, remove and replace call the superclass methods only if the range lies inside the editable element. Other edits are dropped without error. The check goes in a static helper, inEditablePart. It treats an insertion as a zero-length range, accepts offs equal to the element's end offset, and passes everything through when the document is not an EditorDocument or has no editable element. Because the helper is static and the filter touches no instance state, it also works if setDocument runs during super construction.

Setting the filter replaces any filter that was already on the document, so I should check that nothing else in the project installs one. The test should set a page with a head meta tag and a body paragraph, put the caret at 0, and press Backspace twice. Then it should replace the selection with "W" and check that the meta tag is still present and that the body reads "Weditable".